The listening-stats store can only read lifetime stats; there is no way to record a play. Playback needs to log each play with its length and day so that total plays, total listening time and the day streak actually build up over time, and tests need to drive and check this end to end.

Today StreakStore reads the listeningStats DataStore once and builds a LifetimeStats from total plays, total listening time and a computed streak. It passes these as named arguments, including currentStreakDays. The tests I want read the streak as streakDays, so that parameter name probably no longer matches. Passing the three values by position keeps the call working either way. There is also no write path at all. I will add updateListeningStats(addedMs, epochDay), which runs an edit on the store using IncrementListeningStatsAction. The third argument to that action is null, and I still need to check what it means. This keeps the increment and streak rules in one place instead of repeating them here. I will also add loadStats as a plain alias for getStreakStats. The edit and get helpers come from q1, and PreferenceKeys now has typed keys plus a lastPlayDay alias for the key the action writes.

The tests should pin down several cases. Every call counts as a play. A negative length adds no time. Two plays on the same day extend the streak only once. A gap resets the streak to one and it grows again the next day. A last play older than yesterday reads as zero. Whether the action already handles all of these still needs a look.